LearnFragment's tab setup declares five named MineChildSubjectFragment locals, one per tab index from 0 to 4, and then adds each one to fragmentList. None of the locals is used again, so the setup is longer and noisier than it needs to be. The tabs, their order and their indices should behave exactly as they do now, with less clutter to read.

Right now the tab-building block creates fragment0 through fragment4 with MineChildSubjectFragment.newInstance(0) through newInstance(4). It then adds them to fragmentList in that same order. The comments above the block say each argument must equal both the page position and the index in the learnSubjectEvent for that tab. They also say the titles list must match fragmentList in order and count, because the adapter reads both by position. The named locals add nothing, since I see nothing else in the block reading them. They only double the line count and make it easier for an index and a position to drift apart.

I'll pass each newInstance call straight into fragmentList.add and keep the 0–4 order and both comments as they are. I could have used a loop instead, but five explicit calls sit right next to the five explicit titles.add lines and read clearly beside them. A loop would also hide the hard-coded count that the titles list has to match. Nothing else in the file needs to change, as long as no later code refers to the removed locals, which I should still confirm in the rest of the method. A test should check that the pager still holds five fragments, that fragment i is created with index i, and that the titles line up by position.